Several RecyclerView adapters, view holders and renderers, including the quick-pay item renderer, guard their inputs with null-check helpers on `Intrinsics` called through one-letter names like `d` and `a`. A reader cannot tell whether a line checks an incoming parameter or the result of an expression such as a `findViewById` lookup.

Every one of these calls should say what it checks, in every affected file. The argument-name and expression strings must stay exactly as they are, and binding behaviour must not change. This is meant to make the list code easier to read and review, not to alter it.

In `QuickPayItemDelegate`, `newHolder` checks its `view` with `Intrinsics.d`. `bind` uses `Intrinsics.d` on the item and the holder, then `Intrinsics.a` on several things: the item's value, `itemView`, and each `findViewById` result and its `TextView` cast for the title and subtitle. The two names follow a pattern. `d` guards a parameter by its name, and `a` guards an expression by a string describing it, such as "itemView.quick_payment_item_title". `AttachmentAdapter`, `GoalsAdapter` and `HeaderViewHolder` use the same pairing. The only problem is readability. The checks themselves are sound; their names just don't reveal which kind of check each one is.

I'll switch every `d` call to `checkNotNullParameter` and every `a` call to `checkExpressionValueIsNotNull`. Each call keeps its arguments and label string, so any failure message reads as it does now. I'm not going to replace these with plain `Objects.requireNonNull` calls or drop them. Either route would change how a failure is reported and could lose the split between parameter checks and expression checks that the new names make visible. I still need to confirm that `Intrinsics` exposes these two names with the same signatures and semantics as `d` and `a`. If it doesn't, they have to be provided first.

The sweep has to include every file that uses these helpers, not only the four I'm editing now. Once that's done, I'll search for any remaining `Intrinsics.d` or `Intrinsics.a` callers before deciding whether the short names can go. A few details need care. `GoalsAdapter` passes `(Object)` casts and uses an unusual label, "$this$hide"; both stay exactly as written. `bind` relies on the item value being a non-null `Boolean` before it unboxes it. That check still runs before the cast, so the order stays the same. The existing comments about recycled holders describe behaviour that is unaffected, so they stay as they are.

Tests should pin down that nothing changed in behaviour. Passing a null item or holder to `bind` should still fail, and its message should still name "item" or "holder". A valid `QuickPayItem` should still set the title and subtitle text and the checked state from its value. An item whose value is null should still be rejected before the cast. Similar checks on the attachment and goal adapters would guard the rest of the sweep.